The month, day and week wheels in the training history screens should all build their items the same way and plug into the shared horizontal wheel. The month wheel's date adapter still extends a different base type, so it should move to the common text-adapter contract the wheel expects.

Today the month fragment's DateWheelAdapter, which keeps month labels and states, extends ItemWheelAdapter. The wheel's setViewAdapter takes an AbstractWheelTextAdapter. That class inflates the item layout, writes getItemText into the text view named by the item text resource (or into the layout itself when it is NO_RESOURCE), and marks the current item's view selected. The day fragment's adapter and the week adapter move to that base as well, so the cleanest route is to give the month adapter the same base. Widening the wheel to accept a second adapter type would leave two contracts in use for one widget.

I still need to check the adapter body. Its constructor has to call the three-argument super constructor, and its overrides have to match getItemsCount, getItemText and getItem(int, View, ViewGroup, int). Otherwise the @Override annotations stop compiling. getItemsCount reads labels.length, so setLabels and setStates must still run, with equal lengths, before the adapter is attached. A test should pin down that the item count equals the number of labels, that each item shows its label, and that only the current item is selected.